On the preferred payment screen, after a card is made the default and the list refreshes, choosing cash does not move the selection as it should. The adapter's remembered selected position goes stale whenever a new list replaces one already on screen. The selection should always match the list actually displayed.

Today submitList hands the list to the ListAdapter and then, right away, scans getCurrentList() for the first item whose isSelected() is true, storing that index or -1 in selectedPosition. When nothing is shown yet the commit is probably immediate, so this works on first load. When a list is already on screen, though, ListAdapter diffs in the background and commits later. The scan then runs against the old list, and selectedPosition keeps describing the previous state. A later tap on cash is judged against that wrong index, so the selection doesn't move correctly.

The fix is to run the same scan inside the commit callback of submitList, so it always sees the committed list. I keep the rule that the first selected item wins and that none selected gives -1. Other ways, like scanning the incoming list argument directly, would also work but would drift from what the adapter actually shows if submissions overlap. The callback ties the index to what is displayed. A test should load the screen and wait for loading to finish. It should then make a card the default, choose cash, and check that selection moves to cash.